The permission list binding keeps a second visibility variable for the recycler view. That variable only copies the inverted loading-bar visibility, and it is set in its own block guarded by the same dirty-flag check as the block that applies the visibilities. This duplication makes the binding harder to read. The binding should be tidied so the list simply takes the inverse of the loading bar's visibility, with behaviour unchanged.

In the binding's executeBindings, viewModelPermissionListViewVISIBLEViewGONE is declared, then assigned viewModelIsLoadingViewGONEViewVISIBLE under the check (dirtyFlags & 0x19L) != 0. Straight after that, a second block with the identical 0x19L check sets loadingBar to viewModelIsLoadingViewVISIBLEViewGONE and recyclerView to the copied variable. The copy adds nothing. It is always equal to the GONE/VISIBLE value whenever it is used, and the two blocks run under the same condition.

I will drop the extra variable and merge the two blocks into one. I will keep the comment explaining that the list is the inverse of the bar, and have recyclerView read viewModelIsLoadingViewGONEViewVISIBLE directly. I could keep the alias and only merge the blocks, but the name would still suggest the list has a visibility source of its own. The behaviour to pin down in a test: when isLoading is true, loadingBar is VISIBLE and recyclerView is GONE, and when it is false, the reverse. The null case also needs a check. The safe-unbox boolean defaults to false, so the list should show.